The plans-by-date-range use case no longer builds against the current plan repository and todo bean APIs. It should be brought in line with them. Analysis screens that list plans over a date range must keep working exactly as they do now.

Today the use case calls planRepo.getTodosByDateRange with start and end arguments taken from range.first and range.last, plus the type. It then checks each bean through getRule() to decide whether a plan repeats. The repository now offers the same lookup as findTodoByDateRange with from and to parameters. TodoBean probably exposes rule as a Kotlin property rather than a getter. I only adapt the call sites and keep the behaviour. Only the range's first and last values are passed as bounds, and its step is dropped. A plan whose rule is non-null and non-empty is replaced by its child plans through GetOrCreateUseCase.TodoQueryRequest. If that lookup fails, the plan is left out entirely.

The Result helpers getOrNull and getOrDefault now need explicit imports from app.common. This is probably because the rest of the file unwraps results with them, in line with other call sites that move from runCatchingOrNull to runCatching with getOrNull. A test should pin down several things: a stepped range yields only its first and last values as bounds, and plans with a null or empty rule come through unchanged. A repeating plan should expand to its children, and a failed child lookup should drop the parent.